The teaser recycler adapter, like several other classes in the app, refers to its click subject and logger through cryptic names (hi.c_2 for the subject type, tm.a_2.a for logging). Nobody can tell from these what the types are or what a call does, and that makes the code hard to read and maintain. The adapter should use the real RxJava subject type and the project's normal logging API, so that it reads the same as the rest of the codebase. Behaviour must not change.

TeaserRecyclerAdapter takes its clicksSubject as hi.c_2<FeedItemView>. It logs from mapToAdapterPosition and mapToOriginalPosition through tm.a_2.a with format strings and arguments, and from setContentData through tm.a_2.a with a string template. Other classes are being moved over in the same pass. There, hi.c_2.e() becomes PublishSubject.create() and tm.a_2 becomes Timber, with a_2.a turning into Timber.d and a_2.j or .i turning into Timber.w. Going by those, hi.c_2 is a PublishSubject and a_2.a is a debug-level log call. The fix here is to type the constructor parameter as io.reactivex.subjects.PublishSubject<FeedItemView>, import timber.log.Timber, and switch the three log calls to Timber.d. The format strings and arguments stay exactly as they are. I write the subject type fully qualified rather than importing it, which matches how MediaSessionListener and DiscoverAdapter do it in this same cleanup.

Everything that builds this adapter has to pass a subject that actually has the PublishSubject type. I still need to check those call sites; they are probably among the other files being updated. The %s placeholders already match what Timber expects, and the string template in setContentData has no placeholders, so nothing about the output changes. A test should construct the adapter with a PublishSubject and check that clicks reach it. It should also check that mapToAdapterPosition and mapToOriginalPosition still return the same indices as before. A project build is the main check that the types line up.